Wallet history dates can show the wrong day. The server sends createdAt as a UTC timestamp ending in Z, but the wallet history list reads it as local time. In time zones far from UTC, a transaction can land on the previous or next date. Each entry should show its date in the user's own time zone.

In WalletHistoryAdapter the parser uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it is matched as a literal and never read as an offset. The parser keeps the device default time zone, so the server's UTC wall-clock time is taken as local time. The second formatter, sdf1 with MM/dd/yyyy, then prints that date unchanged. The displayed date is therefore the UTC date, not the local one. Near midnight that is off by a day.

The fix is to set the input parser's timeZone to UTC and leave sdf1 on the device zone, so the output is converted to local time. I prefer this to switching to an X offset pattern because it keeps the strict pattern the payload already matches. The payout adapter is getting the same UTC treatment.

A null or unparseable createdAt still throws, and the catch still shows the raw string. A test should pin down that a timestamp near midnight UTC formats to the neighbouring date when the default zone is set far from UTC.